On this workout screen, the 10-second countdown before the exercise session keeps running if the user leaves the screen by pressing Home or switching to another app. The session can then open in the background while the user is doing something else. When the user leaves mid-countdown, the countdown should stop. When they come back, it should continue from about where it stopped. A countdown the user had already paused or cancelled should stay that way on return. Several similar workout screens have the same problem and need the same behaviour.

Today `start()` builds an anonymous `CountDownTimer` from `timeRemaining`, ticking every 100 ms, and keeps no reference to it. The timer stops only when a tick sees `isPaused` or `isCanceled` and cancels itself. Each tick saves the remaining time, which is why continue after a pause resumes instead of restarting. The activity has no lifecycle hook that touches the timer. Because it runs on a handler, it probably keeps ticking after the activity stops and reaches the point where it opens the routine with nobody watching.

I will keep the timer in a field, so leaving the screen can cancel it at once instead of waiting for a flag check on the next tick. I am using `onStop` rather than `onPause`, because `onPause` also fires for partial overlays, and the complaint is specifically about Home and other apps. In `onStop` I note whether a countdown was actually running: the timer field is non-null and neither flag is set. Only in that case do I mark it for resumption. Then I set `isPaused` and cancel the field. In `onStart`, if it was marked, I clear the mark and call `start()`, which resets both flags and builds a fresh timer from the saved `timeRemaining`. The onTick comment that claimed leaving only acted through flags must be rewritten to match.

There are two edge cases. A countdown never started leaves the field null, so nothing resumes. A user-paused or cancelled countdown is not marked, so it stays stopped on return. Dia20, Dia24, CoolEnt04, Dia02 and the other workout screens get the same pair of overrides. A test should start the countdown, send the activity to the background for longer than the time left, and confirm the session did not open. It should then confirm that on return the countdown resumes near the saved value and that a paused countdown stays paused.